The customer-info settings screen and the my-profile screen in the profile section open with no presenter, because the activity router never supplies their dependencies. Nothing else in the section behaves this way: the customer-info home screen, for example, gets its presenter when it starts. Both screens need a working presenter backed by the app's API clients so they can load and save data without crashing.

ActivityRouter implements ActivityComponent and wires each activity by hand. For MyCustomerInfoHomeActivity it calls a generated MembersInjector with a CustomerInfoHomePresenter built from appComponent.provideApiService() and provideServerApi(). No method in the router handles MyCustomerInfoSettingActivity or MyProfileActivity, so nothing ever assigns their presenters. The component interface probably needs matching inject methods, and each activity probably needs to call them from its setup code. Both of those still need a look.

I'm following the existing pattern, but each screen gets what its code offers. MyCustomerInfoSettingActivity has a MyCustomerInfoSettingActivity_MembersInjector, so I go through injectMyCustomerInfoSettingPresenter and pass a MyCustomerInfoPresenter built with the API service and provideChannelApi(). MyProfileActivity has no injector class I can use, so I assign activity.presenter directly. That needs the field to be non-private. The MyProfilePresenter takes the server API and the channel API. I also have to check that the presenter classes are imported or in the same package, and that the constructor argument order matches. A test should open each activity through the router and check that its presenter is not null and that it got the expected APIs.